In the LP request activity, the check that decides whether a chosen post or feeder is privately owned compares the feeder's OwnershipId against a bare literal 1. Nothing in the code says that 1 means "private", and the same check in the MP request activity is written the same way. The ownership comparison should say in the code that it means private ownership, and both request screens should read alike. A few local variable names are also cryptic or oddly cased (lCVlue, lSQl) and should be readable. Nothing the user sees should change.

In ConfirmPrivatePostFeeder I first query Tbl_LPPost for the post. If that does not mark the request as private, I query Tbl_MPFeeder and set lIsPrivate when OwnershipId equals 1. That literal is the only thing that says what a private feeder is. I want the comparison to read CAppEnums.OwnerShips.Private.getValue(). I am assuming that enum's Private value is 1, which keeps the behaviour the same. I still need to confirm that value before I rely on it. If it differs, this becomes a behaviour change rather than a cleanup.

I am not turning the check into a helper shared by both activities, even though the two methods look almost the same. They differ in small ways: in the MP activity lOwnershipId is declared at method scope and its View and ContentValues parameters are final. This work is about readability, not about restructuring. So I am making the same two edits in MPRequestActivity's ConfirmPrivatePostFeeder, so the two screens stay in step.

While I am in the file, I am renaming lSQl to lSQL and lCVlue to lCurrentValueText, in both activities. These are local, so the renames cannot leak anywhere else. The parsing logic stays as it is: a null or empty txtCurrentValue still gives 0, and anything else goes through Float.parseFloat. The IN (%1$s,'%1$s') format strings also stay as they are, so ids stored as numbers or as text still match.

A test should pin down the following. A feeder row with OwnershipId 1 still makes the method treat the request as private. A feeder with any other ownership id does not. A post that is already found to be private never reaches the feeder branch. An empty current value still sends 0.